Tapping a row in the "Valdatec Islam" list should open the chosen entry in its content screen. Today, in type 11, the click only hands the reply's text and date back to a story callback, so nothing opens when the receiver is not one. Route these rows the same way as the other content lists.

In case 11 of the click switch in FontChangeListener, the handler checks whether receiver is a StoryCallback. If it is, it casts item to ReplyData, copies replyText into a StoryText title and replyDate into its body, and calls onResult. That treats "Valdatec Islam" rows as reply data fed back into a story. It does not navigate, and it silently does nothing when the receiver is anything else. The rows should open their entry in ValdatecContent instead.

I'll delegate to MultiActionClickListener, passing type 11, the adapter and the item, and call onClick(view), so the navigation lives with the other open-content logic rather than being rebuilt here. I still need to confirm that MultiActionClickListener handles type 11 and opens ValdatecContent, and that it copes with whatever item type these rows carry. With the cast gone, the ReplyData import is dropped. A test should check that clicking a type-11 row starts ValdatecContent for that item, whatever the receiver is.